The result screen's fragment is hard to read and maintain because it overrides and calls its fragment lifecycle and helper methods through single-letter names such as C(), D(), f(), c(), a(Bundle), g(), j(), m() and t(). Its comments then have to explain timing in terms of those letters. The same style appears across the antivirus fragments and the view that dismisses the result page. I want these fragments to use the standard, recognisable fragment method names, with comments that match, and with no change in behaviour. That way anyone reading the timing, exposure and ad-refresh logic can follow it at a glance.

Today CompleteFragment works entirely through cryptic overrides. C() starts a visible span by setting startTime and acts on the static pendingBoost flag once. D() reports visible items, adds the elapsed span to visibleDuration and then calls super.D(). f() clears the NativeAdManager and sends a PageTimeEvent with the total duration as a string. c() does the reflective clean-up. a(Bundle) only delegates to super. For helpers it calls g(args) to attach the bundle, j() to read it back, m() for a context passed to the card and ad adapters, and t() to skip ad refreshes. The comments mirror these letters, for example "measured from here until D()", "C() checks it once" and "while t() is true", so reading them means remembering a private mapping.

The cause is simply naming. These letters stand for the ordinary fragment lifecycle and accessor methods: onResume, onPause, onDestroy, onDetach, onCreate, setArguments, getArguments, getContext and isDetached. The one comment that mentions k() is describing recyclerView.isComputingLayout(), so I want it to read "Mid-layout" rather than refer to another letter. I mean to rename every override and call site to the standard names and rewrite the comments to match, keeping each method body exactly as it is.

I also considered the lighter route of keeping the letters and adding a glossary comment or thin wrapper methods. That would leave two vocabularies in play and keep the overrides unreadable, so it doesn't help. The @Override annotations also give me a check: if the base class does not expose onResume, onPause and the rest under these names, the build will fail instead of silently adding new unused methods. The same fragment base is probably shared by the other fragments, so whatever supplies these names still needs a look before I rely on it.

The ordering has to stay intact, because the metrics depend on it. In onPause, reportVisibleItems and the duration update must still run before super.onPause(). In onResume, super.onResume() runs first, then startTime is reset and pendingBoost is cleared whether or not the service is now enabled, so the boost is still acted on at most once. onDestroy must still clear ads before sending the total. The onAdLoaded guard keeps its logic: skip once detached, and a negative index refreshes position 1. The reflective clean-up in onDetach targets an internal field by the string "D". That string is a field name, not one of the methods, so I leave it alone, though it is worth checking that it still names the intended field.

The same renaming has to happen elsewhere, or the build breaks. NoVirusFragment uses e(), g(), j(), ac() and m(), which become onStop, setArguments, getArguments, getActivity and getContext. AntivirusScanFragment uses C(), E() and n(), which become onResume, onDestroyView and getActivity. CompleteViewNew.dismiss calls resultFragment.x(), which becomes isAdded(). Comments in those files that mention e() or E() get updated too. Other callers may exist beyond these files, so I should search for any remaining letter-named calls on fragments.

A test should pin down that behaviour is unchanged. newInstance(pageType) should round-trip pageType through the arguments. Two resume/pause cycles should sum into visibleDuration. pendingBoost should be false after the first resume. Destroy should send exactly one page-time event carrying that total. For NoVirusFragment, repeated stops should still report only once.